The keyed lookup in MTableMB builds each row map by hand from the table's column list and raw row arrays. The no-key path already gets ready-made maps from the table. The keyed path should get its maps from the table in the same way, so both paths produce maps consistently.

Right now, when a key is given, MTableMB reads mTable.columns() and iterates mTable.rowsByKey(key, f). For each row array it fills a LinkedHashMap, pairing String.valueOf(column i) with element i. When no key is given, it simply adds every map from mTable.allMaps(). That leaves two separate ways of turning rows into maps, and the hand-written one depends on each row array lining up with the column list. I want the table to own that conversion, so I'll call a mapsByKey(key, f) method on the table and addAll the results into res. This assumes mapsByKey already exists, or gets added, on the table type that MTables provides. That still needs a look.

Once the loop goes, the LinkedHashMap and List imports are no longer used, so they can be dropped. Map is still used elsewhere. A test should check that a keyed lookup returns the same column-to-value maps, in the same row and column order, as the old loop did, including when the key matches no rows. It should also check that the keyed and unkeyed paths still give maps of the same shape for the same row.